The challenge field enum exposes each protocol field's wire name through an accessor that reads almost like the enum's built-in name(), which gives the constant name instead. Callers can easily confuse the two and write the wrong JSON keys. The accessor should have a name that clearly means "protocol field name."

In MessageExtension.toJson, each key comes from a ChallengeField constant through getName(): "name", "id", "criticalityIndicator" and "data". Those are the 3-D Secure names, not the constant names. The risk is that getName() sits right next to the built-in name(), which would return MESSAGE_EXTENSION_NAME and produce bad JSON with no compile error. I am renaming the accessor to getFieldName() so the meaning is clear at every call site. I am not keeping getName() as an alias, because that would leave the confusing spelling in place. Deriving keys from name() is not an option either, since wire names like sdkTransID do not follow the constant names.

Every caller has to move in the same change. That includes ProtocolMessage's messageExtension lookup, IssuerImage's lookup and its error text, and the error message in the indicator enum. Anything else still calling getName() probably needs a search. The null-data behaviour does not change: put with a null extensionData still removes the key. A test should check the exact keys toJson emits, that parseList can read that output back, and that null data leaves no "data" key.